The `game` class has a method whose name is misspelled as "pointerDwon". The typo makes the cursor and pointer handling harder to find and read. The method should carry the correct spelling, and its behaviour and every call to it should stay the same.

The method in `game` that moves the cursor is spelled `pointerDwon`. While `mGR.IsUp` or another direction flag is set, it moves the cursor 0.05 per tick. It keeps the cursor within x 0.03..0.92 and y 0.1..0.95, then applies taps and motion to every character. It is called from two places. One is the end of the per-tick routine. The other is the pointer-down branch of the touch handler, which sets `isPDown`, converts the screen coordinates to world `px`/`py`, and then calls it. The misspelling is only cosmetic, but it makes searching for pointer handling unreliable.

I am renaming the method to `pointerDown` and updating both call sites in this file. The body stays exactly as it is. The method is package-private, so another class in the same package could in principle call it. I still need to check that nothing outside this file refers to the old name. Beyond a successful compile, no new test is needed. Any existing check on cursor clamping or tap handling should behave the same.